The success check for server responses is written as a bare literal 200 in many presenters and callbacks, including the shoppe real-sale contract. I want every one of them to test against one shared success code, so that the meaning is clear and a future change to that code takes a single edit.

In ShoppeRealSaleContract's listener, a response that is non-null, has an entity, and has an entity code equal to 200 goes to startRequest with response.getValue(). Anything else falls through to the base handling. The same literal 200 appears in the groupon, scan-grant, data, KPI and member presenters. Each of them hardcodes what "success" means. If the server convention ever shifts, that leaves many places to find and keep in step. BaseBean, which the entity beans probably extend, is the natural home for a REQ_SUCCESS constant.

I'll swap the literal in this file for BaseBean.REQ_SUCCESS and add the import. I'll do the same in the other presenters, including the negated != form in KpiBasePresenter. I still need to check that REQ_SUCCESS is actually 200, or behaviour silently changes. Null checks and the ordering of conditions stay as they are. A test should pin that an entity code of 200 still starts the follow-up request and that any other code reaches the base handling.